Tests that start the app through the shared launch helper only get the finished MainActivity. That means no test can drive the activity's lifecycle afterwards, for example destroying it to check that the music player stops. Tests need a way to reach the lifecycle too, without losing the wait for the download.

Right now AppHost.launch sets up the ShadowMediaPlayer media info provider and builds MainActivity through Robolectric with setup(). It then calls awaitDownload on the activity and hands back only the activity. The ActivityController is dropped, so a test cannot call destroy() or any other lifecycle step later. I want a test to check that the player is playing after launch and has stopped once the activity is destroyed, so the controller has to come back to the caller. I'll keep the controller from setup(), still call awaitDownload(controller.get()) so the download wait stays the same, and return the controller.

Every existing caller then needs a small edit to use launch().get(). That covers AppStart and the MainActivityTest cases, and probably the new AudioService test as well. Some tests call launch() only to seed cached data and can ignore the return value. The new test should pin down that isPlaying() is true after launch and false after controller.destroy().